DRM "sessions released" events reach each listener synchronously, on whatever thread the media source happens to dispatch from. Listeners expect to receive these events on the looper they registered with, the way other source events arrive. A listener should never see this callback on a foreign thread or mid-release.

Today DrmEventDispatcher.dispatchSessionsReleased walks the listener list and invokes onDrmSessionsReleased on each DrmListenerEntry's listener directly. The entry carries only the listener. Yet PlaylistController already builds a Handler on its looper, falling back to the main looper, when it registers the DRM listener, and then throws it away. So the intended thread is known and simply never used. I will keep that handler in the entry and post each callback through it, capturing the entry and windowIndex in the lambda. The copy-on-write list still makes iteration tolerate concurrent add or remove.

Posting means the release callback now arrives later, after the current task ends. The existing PlayerPartsTest check that expects `released` to equal [0] right after releasePeriod must first assert that the list is empty. It then idles the main looper and expects [0]. That pins both the deferral and the final delivery.